The video community detail screen calls the video adapter and the debug logger by names they no longer have. The adapter now takes its list through a generic list setter and exposes the playing item as a property, and the logger's debug call has been renamed. The screen needs to compile and behave as before against these APIs.

Today VideoCommunityDetailAct fills its adapter with setVideoList(videoList). It reads the item that was playing through getPlayingBean(), which it uses to work out viewing time from startTime and the current time. It logs through Tag.TAG_DEBUG, both for that timing and for the position that is completely visible after a scroll. Across the project the adapters seem to be moving to a shared setList, bean accessors are becoming Kotlin properties, and Tag's logging entry points are being unified. Calls elsewhere are changing to setList, widgetBean and Tag.log in the same way. So this screen is failing only because of the renamed members.

The narrowest fix is to call adapter.setList, read adapter.playingBean, and switch to Tag.debug. I keep the null check on the previous bean, the timing math, startPlayback and the snap-helper setup exactly as they are. I still need to confirm that playingBean is nullable, so the existing check stays meaningful. A quick test should check that the list reaches the adapter and that the timing log still fires when scrolling.